When a music library download started with `downloadAsync` fails on its background thread, the caller's `UploadCallback` apparently never learns about it. An example is when the disk manager has no file cache available. Neither `onUploadComplete` nor `onUploadFailed` seems to fire, so callers wait forever. A failed download should reliably report `onUploadFailed`, and a test should pin this down.

`MusicLibraryDownloader.downloadAsync` hands the work to a pool, and a failure there probably ends as an exception that nobody passes back. The callback is then left silent. A Robolectric environment is a natural way to reproduce this, because the compact disk manager's file cache is absent there and the download fails inside the pool. I want the failure path in the downloader to end in `onUploadFailed`, not to be dropped. Widening the early checks on the calling thread would not be enough, because the error arises in the pool. The downloader itself still needs a look to find where the exception escapes.

The test builds the downloader from `ServiceLocator.get` on the application, with the URI `file:///none/song.mp3`. It counts down a `CountDownLatch` in `onUploadFailed` and leaves `onUploadComplete` empty. I don't know for sure whether the callback runs on the pool thread or is posted to the main looper. So the test loops for up to 5000 ms, idling the main looper and awaiting the latch in 20 ms slices, then asserts the count is 0. That covers both delivery paths without hanging if the callback never comes.